LambdaAdapter still relies on the package-local ComposerImpl and Unit placeholders, while the code around it now uses the real Compose runtime Composer and Kotlin's Unit. The adapter should work with those same library types, so the project builds and behaves the same way everywhere. Its existing change-flag and skip logic must stay exactly as it is.

Today, in case 0, invoke casts the incoming composer to the local ComposerImpl. It calls f on the BoxScope to fill the first parameter's change bits with 4 or 2 when the mask-6 bits are unset, and it calls R with i & 1 and a flag that is false only when (i & 131) == 130. When R returns false it calls U. Otherwise it forwards to content with i & 14. It returns the local Unit.a. The related files are moving to androidx.compose.runtime.Composer and kotlin.Unit, so this adapter is the odd one out. I will import both types, cast to Composer instead of ComposerImpl, and use Unit.INSTANCE. I cast to the Composer interface and not to a runtime implementation class because the callers hand over a Composer and the other files cast the same way. The cast itself stays, since the parameter arrives as Object.

The bit arithmetic stays untouched: the mask 6 test, the 131/130 comparison and the i & 14 forwarding. The short method names f, R and U are the part that still needs a look. The other files use changed, shouldExecute (with the arguments swapped) and skipToGroupEnd, so these calls probably have to line up with the real Composer API before this compiles. A test should check two things. First, with i set so that (i & 131) == 130 and nothing changed, content is skipped. Second, with any other case, content receives i & 14 and the adapter returns Unit.INSTANCE.